The company video presenter does not compile against the project's RxJava 3 setup. Its request chain, observer type and disposal call use unclear single-letter names instead of the library's scheduler, subscribe and dispose calls, and it extends BasePresenter without a view type. The video list screen also reads the presenter's API and held request under names the presenter does not expose. I want the presenter to build and to behave as now: the request runs off the main thread, results come back on it, the loading indicator is hidden when it finishes, and the request is dropped when the view goes away.

Today getCompanyVideo's Single goes through .b(id.c_2.a()), .e(vd.e_2.a) and .a(HideLoadingRunnable(this,0)). It is then subscribed with .c on a pd.a_2 observer built from CompanyVideoCallback types 2 and 3, and that observer is kept in disposable. onViewDestroyed hands it to md.b_2.b. The names are unclear, but the shape is a main-thread observe, an io subscribe, a finally hook, a consumer-pair observer and a dispose. The other presenters I am moving over, ApplicantListPresenter, FileUploadPresenter and AppliedJobsPresenter, follow the same pattern.

I will write this in plain RxJava 3: observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), doFinally with the same HideLoadingRunnable, a ConsumerSingleObserver built from the two callback ::invoke references, subscribe, and DisposableHelper.dispose in onViewDestroyed. I keep the operator order as it is now, observe and then subscribe, so threading does not change. The field type becomes ConsumerSingleObserver<*>? so it can hold the observer and be passed to dispose. I could wrap the observer in a CompositeDisposable or switch to subscribe(onSuccess, onError) returning a Disposable, but that would set this presenter apart from the others. Keeping the concrete observer matches the sibling presenters and keeps the "only the latest request is held" behaviour the comments describe.

BasePresenter needs its type argument, so the class extends BasePresenter<CompanyVideoListView>. The list screen refers to the API as api and to the held request as subscription. Rather than rename employerApi and disposable, I add api as a getter over employerApi and subscription as a get/set pair over disposable. Both old and new names then stay valid and point at the same state. CompanyVideoCallback and HideLoadingRunnable still need a check that they fit Consumer and Action as the library now expects.

Edge cases: onViewDestroyed with no earlier load does nothing because of the null check. A second load replaces the held observer without disposing the first, and that stays as it is. A test should pin down three things: setting subscription is seen through disposable and the other way round; api returns the same instance as employerApi; and onViewDestroyed disposes the latest observer.